The click listener that triggers memory clearing passes null to the plug's action through a redundant cast, and it imports a list-adapter type only to make that cast. This clutters the code. It should read plainly, and clearing memory on click must behave exactly as before.

Right now onClick looks up the "clearmemory" item among the WelteDexPage items and casts it to MemoryClearPlug. It registers the owner as the listener and then calls onAction with null cast to ItemListAdapter. That cast is the only reason ItemListAdapter is imported here. It adds nothing at runtime because the argument is still null. The same cleanup is going on elsewhere, for example the cast null passed to setListener. So I am dropping the cast, passing a bare null, and removing the import that is no longer used.

The one risk is overload resolution. If MemoryClearPlug declares more than one onAction that takes a single reference parameter, a bare null becomes ambiguous and won't compile. In that case the cast was doing real work. I still need to check the plug's onAction signatures before relying on this. Behaviour should not change: the owner is still set as the listener and onAction still receives null. So the check is that the class compiles without the import and that clicking still starts the clear and notifies the owner.